The error-raising helpers that take a runtime context as their first argument accept any object at all. Because of this, a call whose first argument is really a message, such as a text value or another runtime object, compiles without complaint and silently lands in the context overload. The context is then ignored, so the text the caller meant to show never reaches the log or the dialog. The context-taking variants of signalerErreur, report, reportError and handleError should accept only a real runtime context, so that such misplaced calls fail at compile time instead of quietly losing the message.

Every variant of these methods ends up in erreur, either with a message, a detail and a code, or with a Throwable. The overloads signalerErreur(Object, String, int), report(Object, String), report(Object, String, String), report(Object, String, int), report(Object, Throwable), the three reportError(Object, …) overloads and handleError(Object, String, int) all drop their first parameter. They pass only the later arguments to erreur. This is harmless when the first argument is a context. Typed as Object, though, it also matches anything that is not exactly a String. A caller who passes a runtime value holding the title or message still compiles. That text is thrown away, and the dialog shows only the second argument, or an empty detail.

The cause is the parameter type, so the fix is to narrow it. The contexts come from the framework's project package, so WDContexte is the natural type and I import it from there. I do not want to add more String or WDObjet overloads to catch every misuse. That would multiply near-duplicate signatures in a class that already has many aliases, and a value in the context slot would still be ambiguous. With WDContexte, a call with a non-context first argument either resolves to one of the plain message overloads or fails to compile. Either way the mistake becomes visible.

The plain String overloads stay as they are, including signalerErreur(String, String, int) and signalerErreur(String, String, String). Existing calls that pass a String first still reach them. A literal null first argument needs care. For report(null, "x") neither the String version nor the WDContexte one is more specific, so the call becomes ambiguous and no longer compiles. For report(null, e) only the context overload accepts a Throwable second argument, so that call still works. The bodies do not change, because the context was never used, so behaviour for callers that really pass a context stays the same.

What else has to change: every caller that passes something other than a context to these methods now stops compiling. I need to go through the generated and framework code for such calls and move each onto the right message overload. I expect some to turn up. A test should check that a context call still logs and shows the message and code it was given, and that report(context, throwable) still goes through the Throwable path.